The Me tab tests never check the entries that only appear when the school turns on certain features. These are one-key help, my orders, the receiver address book and the lottery ticket entry. The existing test only confirms that "my order" stays hidden in the default case. We want coverage for the opposite case: when the school's switches are on, each of these entries is visible and opens the right screen. This matters because a broken switch or click handler would otherwise go unnoticed.

The current MeTabTest builds MeActivity after logging in. It checks items such as red flowers, including that RedFlowerActivity is started with the flowerNums extra, and it asserts that R.id.myOrder is GONE. No test turns on the feature flags and then checks the gated rows. I plan to add a test that logs in with loginAs(PARENT) and keeps the returned MibabyApplication. I then set setShowOneKeyHelp(true) on the current child and setShowMakeAlbum(true) on getUser_2() before building the activity. The order matters, because MeActivity probably reads these flags when it is set up, so they have to be set before Robolectric runs setup().

I'll loop over parallel arrays of view ids and target class names rather than write four copy-pasted blocks. The ids are rlOneKeyHep, myOrder, myAddress and llTicket. The targets are OnekeyHelpActivity, MyOrderActivity, ReceiverAddressActivity and LotteryTicketActivity. For each one I assert VISIBLE, perform a click, take the next started intent from shadowOf(me), and compare its component class name. The address screen also needs a "from" extra equal to "MeActivity", so that check runs only at index 2.

One thing I still need to check in MeActivity is that setShowMakeAlbum on the second user is really what controls orders, address and ticket visibility. The name doesn't suggest that, so I should confirm the mapping before I rely on it. I also need to confirm that each click starts exactly one activity, so that getNextStartedActivity lines up with the loop. Beyond that, only new imports are needed: MibabyApplication and the four activity classes.